Several Robolectric UI test classes each carry their own private copy of the same helpers. These include a loop that runs the main looper until a condition holds, with a one-minute limit, plus tap-the-last-matching-node and node-search helpers. The copies have started to drift apart. The wait-and-tap behaviour should be shared from one place, so every test waits and fails the same way and changes happen only once.

In PlayerScreenTest, awaitText relies on a private static waitFor. That helper takes a BooleanSupplier and a failure Supplier and sets a deadline of 60 seconds from System.nanoTime(). Until the condition holds it idles the main looper shadow for 10 ms and sleeps 2 ms. Past the deadline it throws an AssertionError with the failure text. DetailScreenTest and UserPathCrashesTest have the same loop in Kotlin as awaitThat. MediaServerTest and SettingsAccountAndDiscoveryTest each have their own tapLast and node walk. I want one public static copy of each on ActivatedApp, because every test already receives that type, and each test then imports it statically. I'll keep this file's waitFor signature exactly as it is, so awaitText only changes its import and drops the BooleanSupplier import.

The shared tapLast has to keep the old behaviour. It climbs parents until it finds an onClick and idles the looper afterwards. The Kotlin callers pass lambdas, and those should convert to BooleanSupplier without changes. The Kotlin helpers didn't declare InterruptedException, but Kotlin ignores checked exceptions, so that is fine. Running the existing suites is enough to confirm nothing changed.